The setter that stores the audit flag is called `isAudit(boolean)`. That reads like a query even though it writes, so callers and tests are misleading. Test class comments also carry opaque "J2", "J3"-style tags. Rename the setter so it reads as a write, update every caller, and make the test descriptions plain.

In SP, `isAudit(boolean yesOrNo)` puts the AUDIT boolean into the "Privacy" store, and `getAudit()` reads it back with a default of true. An `is` prefix on a void method that takes an argument looks like a getter. At call sites such as `SP.isAudit(true)` in the version-check callbacks of LoginActivity and MainActivity, it is unclear that state is being written. I am renaming it to `setAudit(boolean audit)` so it pairs with `getAudit`. I am not adding an alias, because a rename is cleaner. The javadoc on `getAudit` mentions the old name and needs updating too.

Every caller has to change: LoginActivity, MainActivity, and the tests in AgentTest, MineTest and SpTest. Other files may call it too and still need a check. In AgentTest, the register and audit-mode tests set the flag before starting RegisterActivity. With the new name they should still show the invite-code field as VISIBLE when audit is false, and as GONE with "F5C3QS2M" prefilled when audit is true. I am also replacing the "J2 … J28" prefixes in the class comments with plain descriptions. Nothing about behaviour changes.